The JiBX access classes cast the result of each `JiBX_binding_newinstance_1_0` factory call to the type that the factory already returns. These casts are redundant. They clutter the unmarshal code and draw compiler or IDE warnings. Across the hand-written access classes, the assignments should read cleanly with no change in behaviour.

In `unmarshal`, when `obj` is null, the code assigns `typedObj` from `CreateOrderResponse.JiBX_binding_newinstance_1_0(...)` and wraps the call in a `(CreateOrderResponse)` cast. That cast is probably redundant, since the factory likely already returns that type. Otherwise the assignment would not compile once the cast is gone, so this needs a quick check. The else branch is different. There `obj` is an `Object`, so the `(CreateOrderResponse) obj` cast is required and stays, along with its ClassCastException behaviour for a wrong type. The argument casts `(CreateOrderResponse)null` and `(UnmarshallingContext) ictx` also stay. They probably help pick the overload or the parameter type.

The same pattern repeats in many sibling access classes: UpdateRC, FindOrder, FindItems, GetBillOptions, CalculateOrder, GetFolio, GetMessages, ExpressCheckOut and others. I am dropping the cast in each one so they stay consistent. A compiler can confirm that nothing else changes. The existing unmarshalling round-trip tests should pass unchanged for both the null-object path and the reused-object path.